The price text code calls SpanUtils through one-letter methods like a, p, m, s, u and k. A reader cannot tell which call bolds, colours, scales or strikes through text without looking up the helper. We want buildPriceText to read plainly, with rendering unchanged, so later edits to the sale and original price styling stay safe.

Today buildPriceText appends "￥" and applies a proportion of 0.57894737f. It then appends the formatted sale price and bolds it. Only when price is below originalPrice does it add a space and the formatted original price. That part gets a 0.7368421f proportion, the fb_smoke colour and a strikethrough. The result comes from k(). Every style call applies to the text appended just before it, so the order matters. The only thing hurting readability is the cryptic names. I'll switch to the descriptive SpanUtils methods: append, setFontProportion, setBold, setForegroundColor, setStrikethrough and create. I'll keep each call in the same place and the same order so the output stays the same.

Other callers still use the short names, for example the course price helper, the training camp dialogs, the item title view and the honor helper. They need the same renaming so the codebase stays consistent. Whether the short aliases can go afterwards probably needs a search of the whole project. A test should check the equal-price case, where no original price appears. It should also check the discounted case: the strikethrough and fb_smoke colour span only the original price, and the bold spans only the sale price.